The artist list's cover images, and the other album-art views, load through the image helper `com.a.a.f_2`, which is hard to read and maintain. Switch them to Picasso with the same behaviour: show the first available album art for an artist, otherwise the preview drawable. Images should also be scaled and cropped to fill each cell.

Right now `ArtistAdapter.getView` looks for an image path among the artist's tracks. If it finds one, it calls `com.a.a.f_2.b(context).a(new File(imagePath)).a(R.drawable.preview).a()`, and otherwise it loads `Integer.valueOf(R.drawable.preview)` through the same chain. The result goes into `holder.artistImage`. The single-letter call chain is hard to follow, so I'm replacing it with Picasso's own names. The file case becomes `Picasso.with(context).load(new File(path)).placeholder(R.drawable.preview).fit().centerCrop()`. The fallback becomes `load(R.drawable.preview)` with the same `fit().centerCrop()`, and both end in `into(holder.artistImage)`.

I'm keeping the ternary so that a recycled cell with no art still gets an explicit load of the preview drawable rather than keeping the old cover. `fit()` needs the view to have a measured size, so it's worth checking the cell layouts. The same swap has to happen in the other album and song adapters and view holders, and the Picasso dependency has to be present in the build. Any test should check that an artist with art loads that file and one without art loads the preview drawable.